The lock screen adapter, and several other callers across the app, take their click callbacks as `yc.l_2` and call them through an unclear method named `b`. Kotlin code and tests pass ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. The adapter should accept the standard Kotlin one-argument function type and invoke it normally, so callers can hand in plain lambdas without adapting them.

Right now `LockScreenAdapter` keeps `homeListener` and `lockListener` as `l_2`, and its constructor takes the same type. `onHomeClick` and `onLockClick` look up the `LockScreenItem` at `getAbsoluteAdapterPosition()` and pass its `getLockId()` to `.b(...)`. The callback type is the problem, not the click logic. `ServiceLocator`, `CategoryAdapter`, `WallpaperGridAdapter`, `Property2`, `OnBoardingActivity` and `WeatherConfigFragment` use `l_2` the same way. The cleanest fix is to switch all of them to `Function1` and call `invoke` everywhere. Adding a wrapper that bridges `Function1` to `l_2` at each call site would keep the unclear type alive.

In this file that means changing the import, both field types, the constructor parameters and the two call sites. The position lookup and the `getLockId` argument stay exactly as they are. Whoever constructs `LockScreenAdapter` probably needs checking too, so it passes `Function1` lambdas. The raw `Function1` type matches what was there before. A test should build the adapter with two recording lambdas, click the home and lock views of a row, and check that each lambda receives that row's lock id and that the other one is not called.